Our Robolectric UI tests tap controls by calling click methods on views directly, so a test can pass even when no real user could tap that control. The control might be hidden, zero-sized, pushed outside a phone's window, or showing no label or icon at all. I want every tap in these tests to happen on a phone-sized screen, and to go through only when a user could actually see, reach and read the control. That covers plain taps, long presses and toolbar menu items. When a tap cannot happen, the failure should name the control and say what is wrong, so layout regressions are caught by tests.

Right now the starting helper in AppStart sets a no-op uncaught-exception handler, pauses the choreographer, fixes the process name and launches MainActivity. It sets no screen configuration, so Robolectric probably lays the app out with its own default qualifiers. The tests then click views straight away. Nothing checks that the view is visible, has a size, or sits inside the window. Nothing checks that it carries any text or icon a user could recognise. A button could be collapsed to 0 px or sent off-screen and every test would still pass.

First I pin the screen. I add a public qualifier string for a common phone, w360dp-h640dp-xxhdpi, and apply it in `start` before anything else is built. That matches 1080 x 1920 px, and I keep those two numbers as private constants so the layout check uses the same size. Keeping the qualifier string public lets other tests refer to the same screen.

Then I add tap helpers that check the control before clicking. After the check they call `performClick` or `performLongClick` as before, then idle. Because frames are held, I can't count on a real layout pass having happened. So the check measures the root view itself: exactly 1080 wide, at most 1920 high, then lays it out. It then requires `isShown()` and walks every ancestor, failing if any has zero width or height and naming which one.

For position I don't test the control itself against the window. Content inside a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView can legitimately sit below the fold, because the user can scroll to it. So the outermost such container stands in for the control, and only that container has to overlap the 1080 x 1920 window. Being "not clipped by a parent" is a weaker test that the code itself suggests, but it would not catch a control placed past the screen edge.

The readability check has several edge cases. A TextView counts if its text or, failing that, its hint is non-blank, and a ViewGroup counts if any shown descendant does. A small ImageView or CompoundButton (an icon, switch or checkbox) may take its word from its parent row. A FloatingActionButton needs a drawable, and an ActionMenuItemView needs an icon. A plain ImageView inside a Toolbar, AppBarLayout or NavigationBarView also counts if it has a drawable. Toolbar menu items need their own path. The item must exist, be visible and be enabled. It then has to appear either as its own ActionMenuItemView or behind the overflow button, and only counts there if it has a title. Whichever view shows it goes through the same reach check before the menu action is performed. Failure messages use the resource entry name, or else the class name plus the tag, so the failing control is obvious.

The xxhdpi density makes rows taller in pixels, so BillsTest's tall-list layout probably no longer fits every row in 20000 px. I raise it to 60000 so its position lookups still find their holders. Tests that click views directly should move to the new helpers. A test should pin down that a visible, labelled control gets tapped, and that a hidden, zero-sized, off-window or wordless control fails with its name. It should also cover an overflowed toolbar item being found and triggered.